The date separator in the chat view looks up its layout and its message text view by raw integer resource IDs. These break silently whenever the resource table is regenerated. The row should refer to its layout and views by name, like the other chat rows, so it stays correct and readable.

In DateChatItem, the inflate path calls the layout inflater with the literal 2130903105. It then looks up the message TextView with the literal 2131230906. The bubble container on the line before already uses R.id.chat_date_bubble_container, so one file mixes symbolic and numeric references. A literal ID only stays valid while the generated R class keeps the same numbering. If resources are added or reordered, the row could inflate the wrong layout or get a null or wrong view. The fix is to use the named constants: R.layout.date_chat_item for the layout and R.id.subtitle_text_2 for the message view. The same literal 2131230906 maps to subtitle_text_2 in the schedule and room-select rows.

The recycled-view branch, the tag handling and the applyTheme call stay untouched. The file already uses R.id, so R is probably already in scope, but that needs a quick check. I should confirm that the date_chat_item layout really contains a view with id subtitle_text_2. A test should inflate a new date row and check that messageView is a non-null TextView and the theme still applies.